The Robolectric tests drive the UI with performClick, performItemClick and direct listener calls on views. Those paths skip what a real finger goes through: layout, sizes, overlap, visibility, touch handling. So a button that is hidden, covered, zero-sized or never laid out still "works" in the tests. Examples are the side-menu entries before the panel is opened and the coverflow arrows on small screens. I want the tests to press views the way a user does, so that a screen a user could not actually use makes the test fail.

Today the shared test helper class, Anfitrion, only offers a way to wait for a condition while the main looper runs. The tests themselves call performClick on ImageButtons, performItemClick with a null view on ListViews, and fire a SeekBar's listener by hand around setProgress. None of this checks that the view is on screen, has any size, or is the view that actually gets a touch at that point.

I am adding a tocar(View) helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view, at a point inside the target view. It does not call the view's own click handler directly. An overload takes a fraction of the width, so the SeekBar can be tapped at a chosen position instead of having its progress set directly. Before the tap, the helper idles the looper for 100 ms and draws the root into a bitmap, the way the host app would draw a frame, so any scrolling still in progress settles and positions are final. It asserts the view is wider and taller than 1 px, because a blank image can measure 0 or 1 px and no finger would hit it. After the tap it idles the looper for 400 ms so posted work such as starting activities runs.

The callers must change along with the helper. Menu entries become taps on list children, and only after the panel is opened. The coverflow test needs the +w720dp qualifier, because those arrows only respond on screens of 720 px or more. The list of audio files scrolls to each row before tapping it. In the player test, the playback goes to pause before the next and back buttons, so their exact ±800 ms steps can be checked.